When the coroutine running buildEditedSource is cancelled, the cancellation gets caught by the catch-all, printed as a stack trace, and silently discarded. Cancellation should propagate normally so structured concurrency works. Every other failure should still be logged and swallowed as before.

Right now buildEditedSource wraps all of its work in one try block, including the withContext(Dispatchers.Main) call to buildExpandedContent, and the only handler is catch (e: Exception), which prints the stack trace. CancellationException is a subclass of Exception. So when the caller's scope is cancelled, for example because the user leaves the screen or a new edit replaces the job, the cancellation thrown at withContext or any other suspension point is treated like an ordinary error. It is logged as noise, and the function returns as if it had finished normally. That breaks structured concurrency: the parent never learns that this child was cancelled.

I'll add a catch for CancellationException ahead of the generic handler that just rethrows it. Checking isActive or narrowing the generic catch to specific types would change which real failures get swallowed. The header comment also needs to say that cancellation is the exception to the swallow-everything rule. A test should cancel the calling job mid-run and assert that the cancellation propagates and nothing is printed. It should also confirm that an ordinary failure, such as one from inclusion expansion, is still swallowed.